Tapping reply on a comment in a feed row, on the main district screen or the topic screens, should open a reply bar at the bottom of that screen. Its title should read "回复 <name>：" and it should target the right article, item and comment. These screens' layouts have no reply bar of their own, so replying from the feed does not work properly there.

Today the comment reply click listener builds a reply description from the "回复 name：" title, the article id, the item id and the comment id. It then checks whether the context is a FixNavActivity, TopicMainActivity or TopicListActivity and hands that description to the activity's input controller. Any other context gets nothing visible, and I keep that. The reply-to-main-floor listener does the same with "0" as the comment id, except that any other context opens the article. I am reshaping the input controller's reply entry point into a target object plus a start call, so both listeners must switch over together, or they will not compile against the new API.

The three activities need a controller to return. Their layouts have no reply bar, and editing each layout would be more churn. So I lazily attach one bar to android.R.id.content, pinned to the bottom at full width, and build it only on first request. I also record the last raw touch Y, probably so the answered row can be kept in view later. A test on the district feed under FixNavActivity should pin that tapping reply shows the bar with the expected title and the right ids.